The station contacts screen no longer builds. The radio-group listener that switches between "all stations" and "one contact per roster airfield" refers to fields on the activity by names the activity does not declare: the radio group, the database helper and the airfield list. The activity calls them radio_ShowAll1, db and airfieldlist. The listener needs to line up with the activity's real fields so the project compiles again and the screen keeps working as before. Nothing about what the screen shows or how the toggle behaves should change.

The listener reaches into the activity (app) throughout onCheckedChanged. It calls app.showAllGroup.indexOfChild to find the checked position. It assigns a fresh CrewRoasterDatabase to app.database and reads station contacts and IATA airfields through it. It checks and reloads app.airfieldList. The activity declares these as radio_ShowAll1, db and airfieldlist, so none of those references resolve. The listener's other references do resolve or are being brought in line: stations, uniqueStations(), context, airfieldDataSource, and stationListView once the activity's list view field carries that name.

I could rename the three activity fields to match the listener. That would spread the change into the activity's own setup code, which already uses db, airfieldlist and radio_ShowAll1, and probably into other classes that use those names too, which I'd still need to check. Pointing the listener at the names the activity already has is the smaller, local fix. Where the listener's name is the one to keep, the activity side moves instead. The list view and adapter become stationListView and stationAdapter, and the search watcher calls stationAdapter.filter. That means AirfieldAdapter2 has to provide a filter method taking the lowered search text. Its database field name also changes in that pass.

The edit is purely about names. I'm leaving the control flow alone. The index comparison against 0 stays. So do the order of the two assignments to app.stations, the empty check on the airfield list before it is reloaded, and the trimmed lookup in getStationAirfieldsByIata while commonCity keeps the raw token. The local db variable in the per-airfield loop is still just an alias for the activity's helper. Now it reads app.db, so both branches still go through the instance created at the top of the handler. I'll also check that no other spot in the listener still uses the old names.

Compiling is the first test. Beyond that, a check should confirm behaviour is unchanged. Selecting the first radio child should show the search controls and fill the list from getStationContacts after de-duplication. Selecting the second should hide them and build one contact per airfield code. The "No flight(s) available" dialog should appear only when the airfield list is empty. Typing in the search box should filter rows by code, airfield name and place name through the adapter.